The system notice screen calls the pull-to-refresh list through opaque method names (m, d, b) that are unclear and probably do not match the library's public API. The screen should end the refresh spinner, set the "最近更新" label, and tell top pulls from bottom pulls through the library's readable, documented methods, consistently with the other list screens.

In SystemNoticeActivity, handleResult calls listView.m() before checking errorCode. The comment says this ends the pull indicator on success and failure. In onRefresh, refreshView.d().setLastUpdatedLabel(...) stamps the time. refreshView.b() is compared with PullToRefreshBase.Mode.PULL_FROM_START to choose loadData(false) or loadData(true). TimerNoticeMsgActivity already calls getLoadingLayoutProxy(), so the descriptive API exists. The short names are probably unresolvable against it, or at least unreadable. I map each one by what the surrounding code and comments do with it: m() becomes onRefreshComplete(), d() becomes getLoadingLayoutProxy(), and b() becomes getCurrentMode().

Nothing else changes. The call still comes before the errorCode check, so the spinner still stops on both paths, and any mode other than PULL_FROM_START still loads more. The same renames go into the other list and grid screens. OrderActivity also needs its mode enum and listener type renamed. I should search the project for any leftover short-name calls. A test should check that the spinner stops after both a success and an error response, and that a top pull reloads while a bottom pull appends.